The page wrapper cache lives in a separate holder class that every caller, the Zen layout migrator included, must know about and reset directly. Resetting the cache should be an operation on the page wrapper itself, so callers depend on one type and the cache stays an internal detail.

Right now ZenLayoutMigrator imports PageWrapperCache and calls PageWrapperCache.reset() in two places. The first is at the end of per-page processing, where the comment says the cache is cleared after every page, including failures and early exits past the macro check, so the next page reads fresh settings. The second is after the banner page settings are written. The migrator already imports PageWrapper, so the separate cache import only exists for these resets. I want PageWrapper to own its cache and expose a static resetCache(). The migrator then calls that, and the PageWrapperCache import goes away.

The call sites stay exactly where they are, so the clearing guarantees in that comment don't change. Outside this file, PageWrapper needs the new method, and any other users of PageWrapperCache probably need the same switch. A test should check that after resetCache(), a wrapper built for the same page reflects updated theme settings instead of stale cached values.